The notes list crashes or misbehaves after leaving or recreating the screen. Its notes observer lives as long as the activity, so stale or duplicate callbacks can reach a dead fragment view. The auto-closing notes sheet can crash when its five-second timer fires after the app goes to the background or the sheet has already closed. Both should be handled without crashing.

In NotesListFragment, the ViewModel comes from the activity, and the LiveData from getNotes() is also observed with getActivity() as owner. Each time the fragment's view is recreated, another observer is added. All of them stay alive until the activity is destroyed, and they can call showNotes on a view that no longer exists. Keeping the ViewModel activity-scoped is right, because that is what lets the list survive fragment recreation. The observer, though, should be bound to getViewLifecycleOwner(). That matches the place where the view is set up and removes the observer together with the view. Plain `this` would not be enough, because a fragment can outlive its view.

The NotesSheet timer calls dismiss() after 5 * 1000 ms. If state has been saved by then, that throws. If the user already closed the sheet, it acts on a fragment that is no longer attached. I'll guard the call with isAdded() and use dismissAllowingStateLoss(), so the sheet still closes in the background case. Losing that transaction is harmless. The sibling fragments get the same isAdded() guards on their delayed runnables. A test should rotate or recreate the list and check that showNotes fires once per update. It should also background the app before the timer fires, and close the sheet manually first, and expect no crash in either case.